The health record screen's height and weight rows have no test. Nothing checks that their pickers offer the right ranges (50–210 cm and 1–200 kg) or open on the expected default (165 cm and 56 kg). Nothing checks that a picked value is saved to the user's record and shown back in the row. A regression in either row would go unnoticed. A screen test should cover both rows.

The existing tests in HealthRecordScreensTest already log a user in through home(token), fetch the info RecyclerView via rows(home, R.id.healthInforRV, 11), and read saved data through Records.recordsOfUser. So a new test fits that pattern. Row 0 is height and row 1 is weight. Each opens a dialog containing a NumberPicker. I plan to look the picker up by the tag "column0" and the confirm button by "submit". I still need to check that the picker layout really uses those tags.

A small helper keeps the two rows from duplicating each other. It clicks the row and takes the latest dialog from ShadowDialog. It asserts the first displayed value, the value at getMaxValue(), and the value at getValue() as the initial one. Then it sets the index of the wanted string. Robolectric's setValue probably doesn't fire the change listener, so I invoke it explicitly through the shadow before clicking submit. Saving is likely asynchronous, so I wait until the record's weight becomes "65". I wait on weight because it is picked last. After that I assert height is "172" and that the row texts show "172cm" and "65kg". The test should use a fresh token, tok-h2, so it doesn't collide with other tests' records.